The impression-sending form opens as a dialog, and its title ("send impression" title string) can show cut off or truncated because the dialog is too narrow. Other screens have similar layout faults, such as clipped titles and avatars drawn over text. The form's title should read in full whenever the dialog is on screen, and a test should catch any regression. This matters because a clipped title makes the form look broken and hides what the dialog is for.

Today ImpressionGiveTest opens the impressions screen as alice, waits for "Team player", fills in a recipient ("Dav") and a message, then goes on to the visibility option. Nothing in it checks how the dialog looks, so a title that is only partly drawn passes unnoticed. The cause is probably the dialog width: the title needs more room than the window gives it. Whatever layout fix I make elsewhere, this test has to pin the result down.

Under the default Robolectric graphics mode, text measurement is not realistic, so a "drawn whole" check would mean little. I am annotating the class with GraphicsMode NATIVE so that layout and text widths are computed for real. After filling the form I idle the main looper to let layout settle. Then I look up every view under the decor view that holds the title string via findViewsWithText. Matching by string, and not by a view id, means the test does not depend on how the dialog builds its title. I assert that at least one such view is shown, so the test cannot pass vacuously. Then every shown one must pass the shared Drawn.whole helper, which the meeting test also uses.

One edge case is that findViewsWithText can also match hidden copies of the string. Filtering on isShown keeps those out. The cast to TextView holds because the search is by text. The rest of the flow (visibility, send, sent list) stays as it is.